In CListView, the list of tabs drawn in the tab bar above the rows is stored in a field called `subItems` and exposed through `getSubItems`. The doc comment already calls these "the tabs shown above the rows", and the load result calls them `tabs`. The mismatched name makes the code harder to follow and suggests nested rows. The tab list should be named as tabs everywhere, including its public accessor and every caller, with no change in behaviour.

Today `subItems` holds the `ActionItem` entries that build the tab bar. In `applyResult` it is filled from `result.tabs`, but only when it is empty. In `refreshList` it is iterated to create one `Button` per tab in `tabBar`. It is cleared along with `items` when `refreshMode` is set, and callers read it through the static `getSubItems`. Nothing about it is a sub-item of a row, so the name is a leftover that fights with the comment and with `ListLoadResult.tabs`. I'll rename the field and the accessor to `tabs` and `getTabs`. A looser cleanup, such as only fixing the comment or adding a second accessor beside the old one, would leave two names for the same thing.

The rename has to cover every use. Inside the class that means the field declaration, the clear in the refresh path, the empty check and `addAll` in `applyResult`, the loop in `refreshList`, and the accessor. Outside it, `ListLoadResultTask` calls `getSubItems(...).clear()` before applying a result, and that call has to become `getTabs`. I should probably search the project for any other callers too. The fill-only-when-empty rule and the clearing order must stay exactly as they are. The only check needed is that the project builds and that tabs still appear and get replaced on refresh as before.